The data-binding classes for our screens compare variable and property ids against bare integers: 48 for the model, 0 for "whole object changed", 67 for title, 20 for discussCount, 40 for iconPath, 69 for userName, 13 for content. Those numbers come from the generated BR ids and shift whenever a bindable property is added or renamed. When that happens, setVariable quietly stops accepting the model and property-change callbacks stop rebinding views. I want these bindings to track the real ids automatically. I also want the incidental clutter in them cleaned up, such as redundant casts and oddly cased locals.

Right now ActivityReplyDetailBinding decides what to do by comparing against literal ints. setVariable accepts the model only when variableId equals 48, and setModel calls notifyPropertyChanged(48). Each onChange handler treats fieldId 0 as a whole-object change. onChangeModelMCaseBean maps 67 and 20 to the 0x100 and 0x200 bits. onChangeModelMReplyBean maps 40, 69 and 13 to 0x400, 0x800 and 0x1000. These numbers are only correct for one particular generated BR class. A comment next to the 48 even says "48 is the generated id of the 'model' variable", which admits the coupling.

That coupling is the problem. BR ids are assigned from the full set of bindable names across the app, so adding a single @Bindable getter anywhere can renumber them. If BR.model moves off 48, setVariable returns false and the screen never binds. If BR.title moves off 67, a title change on the case bean sets no dirty bit, and the TextView goes stale without any error. The fix is to reference com.jaldelor.idrp.BR directly: BR.model, BR._all, BR.title, BR.discussCount, BR.iconPath, BR.userName and BR.content. Then the compiler keeps every comparison in step. BR._all is the library's name for id 0, so the whole-object branches behave exactly as they do today.

I am not considering alternatives such as defining local constants or keeping the literals and adding a test that asserts their values. Local constants would just copy the numbers into another place. A test would catch drift but would not prevent it. BR already exists and other binding classes in this module are getting the same treatment. ActivityResourceListBinding and FragmentListBinding switch 48 and 0 to BR.model and BR._all, and ActivityVideoBinding gains the BR import. Doing it everywhere together keeps the classes consistent. I will sweep any remaining bindings for the same literals.

While I am in executeBindings, I want to rename the local ReplyDetailModel from Model to model. The capitalised name reads like a type and clashes with the lowercase naming used for every other local there, such as modelMCommentBeans and modelPraiseNumberStr. The rename is purely cosmetic. It has to reach every use: the null checks, field reads, the listener setValue calls, inTitle.setIModel, and both trailing arguments to BindingAdapters.initRecyclerForMore. The "read Model.…" comments should follow it. The dirty-flag masks (0x3ffd, 0x2081, 0x2388 and so on) and the registration slots 0 through 6 do not change. I am also dropping the redundant cast in the static inflate overload, since DataBindingUtil.<ActivityReplyDetailBinding>inflate already returns the right type.

Edge cases need care. The whole-object branch must still come first in each handler, so a BR._all notification sets the object's own bit rather than falling through. Slot 0 still registers modelMCommentBeans even when it is null, which clears a listener on a previous list after the model changes. One thing I need to check is that BR actually contains title, discussCount, iconPath, userName and content. That requires the corresponding getters on CaseBean and ReplyBean to be @Bindable. If one is missing, the build will fail, which is better than a silent mismatch.

A test should inflate the layout and call setVariable(BR.model, model), asserting true. It should call setVariable with some other id and assert false. Then it should fire notifyPropertyChanged(BR.title) on the case bean and BR.userName on the reply bean, and check after executePendingBindings that the bound TextViews show the new values. Another case should replace the model and confirm that a change to the old comment list no longer triggers a rebind.